When the SDK logs through SLF4J with `{}` placeholders and arguments, such as "Sent {} of {} at 100%", the line written to the dump log file does not come out as the expected text. Parameterised messages, including ones that contain a literal percent sign, should appear in the log fully substituted and readable.

Messages from `LoggerFactory.getLogger(...)` go through `AndroidLogger`, the adapter that writes lines like "I/<class> [...]: <message>" into the dump log. The test already covers plain messages and a stack trace cut at 60 characters. It does not cover a warning with arguments. I still need to check how the adapter builds the text for the varargs and two-argument `warn` paths. It probably either leaves the `{}` markers untouched or turns them into a printf-style format. In the second case, a literal "%" such as "100%" would throw or be mangled. Either way the log would not contain "Sent 2 of 2 at 100%".

I prefer to do the substitution with SLF4J's own `MessageFormatter` rather than `String.format`. It handles `{}` exactly as callers expect, treats "%" as plain text, and pulls out a trailing Throwable argument. I have to apply this to every level and every overload so that info, debug and error behave the same. The test should log "Sent {} of {} at 100%" with 2 and 2 at warn level and assert that the dump contains ": Sent 2 of 2 at 100%". That checks both the placeholder substitution and the literal percent sign.